When choosing the account for a post statement, every form reference is offered, including fields on the organization form. The chooser uses an organization-form field as the account itself, so references there to non-account forms such as a customer should not be offered. References elsewhere should still be offered.

In isFieldAppropriateForChoosing for the "account" state, voided fields are refused and any field where isFormRef() holds returns true at once. That makes sense for a reference on an ordinary form, because the chooser follows it through to an account. A field of the organization form is different: the chooser offers it as the value itself. So an organization reference to, say, ``Customer is offered as the posted account even though it cannot be one. I will keep the early acceptance but skip it when field.getMasterForm().isOrganizationMasterForm() is true. Such references then go on to the later checks. Those checks probably accept a reference whose referenced form type is the G/L account form, and I still need to look and confirm that.

The comment needs rewording to describe both roles. A test should pin down three cases. An organization reference to the G/L account form qualifies. An organization reference to a customer form does not. A reference to a customer on an entity form such as ``Sale still qualifies.